Copying a Builder of the Avro record YS_DFS_MKT_FREE_FLOW_DFS gives a builder whose field values are all missing. A builder derived from another should carry over every field the source builder held, so that records built from the copy match the original.

Right now the private copy constructor Builder(Builder other) only calls super(other), which probably copies the base builder's state, such as which fields are marked as set. None of the record's own fields are copied: SEGARRARP, SEGDEPDAT, MMF_SEGARRARP, MMF_FLTNUM_ID, SEGDEPARP, MMF_SEGDEPARP, MMF_SEGDEPDAT and FLTNUM_ID. The copy can therefore report a field as set while its value is null. I will assign each of these fields from other, straight after super(other). Assigning directly, instead of going through the setters, avoids touching the set-flags a second time. I still need to check whether Avro's deep-copy helper is the convention elsewhere in this project. The same gap exists in the sibling record classes, YS_DFS_LS, YS_NEGO_SPACES, YS_DFSS and others, and they get the same fix.

A test should fill in every field on a builder, copy it with newBuilder(builder), and then build. Every value in the built record should equal the source's value, nulls included.